From inside a live room there is no way to reach the live streaming leaderboard. The room's top bar should offer a ranking entry that opens the streamer ranking screen, so viewers can see who is ranked and open a ranked user's profile.

Today LiveRoomScreen takes onBack, onShare, onGift and onSettings, and its TopBar only renders back, share and settings actions. Nothing in the room leads to the rankings. The rank screen itself and its "liveRank" route are added alongside, so the room only needs to expose a callback and a button. I'm adding an onRank parameter to both LiveRoomScreen and TopBar and passing it straight through, then putting an IconButton for it just before the settings button. Its content comes from the shared lambda LiveRoomScreenLambda6, unlike the settings button next to it, which passes its content inline. I'm not opening the rank screen from inside the room composable because navigation belongs to the destination layer.

I'm giving onRank a default of an empty lambda in both signatures so that other callers and previews still compile and simply get a button that does nothing. The destination wires the callback to navController.navigate("liveRank"). A UI test should check that tapping the new button calls onRank exactly once and that the settings action still calls onSettings.